At checkout in the shopping cart pay screen, the order's delivery type is saved reversed. Choosing pickup records it as door delivery (1), and choosing door delivery records it as pickup (2). Orders should record 1 for door delivery and 2 for pickup, so fulfilment follows what the customer chose.

In ShoppingCarPayFragment, changeDeliveryType sets orderModel.deliveryType to 1 when its flag is true and 2 otherwise. The radio listener passes the flag backwards. The pickup branch, which zeroes yunFee, calls it with true. The radio_shangmen door-delivery branch, which computes a fee and shows ll_address, calls it with false. The doc comment even says the listener "decides" the value, which hides the inversion.

I could invert the mapping inside changeDeliveryType. I'd rather fix the two call sites, so that the parameter name isDoorDelivery means what it says, and reword the doc to tie door delivery to 1 and pickup to 2. Fees and address visibility stay as they are. The existing tests in ShoppingCarPayFragmentTest pin the old, wrong values, so they need swapping. The pickup order should assert deliveryType 2. The door-delivery order, with deliveryFee 5.0 and its consignAddress, should assert 1.